The roster code checks "is this day inside that period" in several places, each with its own hand-written rule. They differ in whether an open end counts and whether the end date is cut to the day. Current-file lookup is also repeated, and user rights come from fields on the cached user row rather than from the platform's permission service. Boundary days, open-ended file versions and frozen periods can therefore be judged differently by validation and by the roster context. I want one consistent day-range rule, one current-version lookup, and rights taken from the permission service.

Today RosterValidateService has a private inRange(day, from, to, openIsAll). It cuts from and to to the day with RosterDataService.day. When openIsAll is false, a missing end means the day is out of range. The file-version check (bsed/bsled) and isFrozen call it with true. The file effective check (startdate/enddate) calls it with false. Alongside it there is a private currentFiles that queries wtp_attfilebase and keeps, for each boid, the row flagged iscurrentversion, or else the first row seen. RosterContext.getAttFileDy repeats the bsed/bsled test inline but does not cut bsled to the day, and its fallback to the current version takes the last row rather than the first. So the same file on the same day can be judged by slightly different rules depending on the caller. That is the inconsistency I want to remove.

My plan is to drop inRange and put WTCDateUtils.betweenDay, the shared day-level comparison, at every call site. I am reading the open-end semantics, where a null bound means unlimited, from how betweenDay is documented and used, so I still need to confirm that it compares whole days and is inclusive at both ends. The one caller that needs the strict rule is the startdate/enddate check. There I test for null startdate and null enddate myself before calling betweenDay, so a file with a missing bound still fails with FILE_EFFECT_VALID as it does now. I do not want to keep a boolean-flagged helper around, because the flag is exactly what makes the call sites hard to read.

The version test becomes a small package-visible static, isValidOn(version, day). RosterContext.getAttFileDy can then use it instead of its own loop, which gives both places one rule. isFrozen also becomes package-visible so it can be tested directly. The rosterDate that reaches isValidOn is no longer cut with RosterDataService.day first, so betweenDay has to handle time-of-day. That is another point to check.

currentFiles moves into RosterDataService as queryCurrentFileVersions, and RosterContext.getAttFileBoDy delegates to a shared currentVersion. Once both exist, the current version should be chosen by the same rule everywhere. I need to decide whether the fallback, used when no row is flagged as current, is the first row or the last. Then I have to check that both callers are happy with that choice.

For rights, RosterDataService.userLimitIds("permadminorgs") reads a collection off Store.currentUser(). I am replacing it with a permAdminOrgIds backed by PermissionServiceHelper.getPermAdminOrgs, which returns null when the result reports all-org permission, so callers keep treating null as "not limited". isSuperUser and RosterService.hasPermItem move to PermissionServiceHelper as well. The remaining uses of commons-lang DateUtils, DateFormatUtils and SimpleDateFormat go over to WTCDateUtils.addDays and date2Str. The failure message still formats days as yyyy-MM-dd. Any other callers of userLimitIds or currentUser elsewhere in the project still need a look.

Tests should pin down several cases. isValidOn should hold on the exact bsed and bsled days, including when they carry a time, should fail one day outside either end, and should treat a null bsed or bsled as unlimited. isFrozen should behave the same way with an open end. The file effective check should fail when startdate or enddate is null and pass on both boundary days. The current-version lookup should prefer the flagged row and apply one agreed fallback. permAdminOrgIds should return null for an all-org user and the org list otherwise.